Presenters across the app pass bare integers to bindUiStatus, with 6 for showing content, 3 for a load error and 4 for empty data. A reader has to memorise what each number means, and a wrong digit compiles without complaint. The presenter for the factory "my all orders" screen and its siblings should name the page state they request, so the intent is clear at each call site. The behaviour users see should stay exactly as it is.

In FactorieMyAllOrderPresenter, the success branch converts result.data to FactorieSubscribeListEntity, hands it to mView.subscribeListSuccess, and then calls bindUiStatus(6). A non-success result shows a toast with result.msg and calls bindUiStatus(3). Any exception in that block also sets 3, with no toast. OnFail hides progress, shows a toast and sets 3. The numbers carry no meaning on their own. UiStatusController already exists under com.milario.uistatus and probably defines these states, so I will reference its CONTENT and LOAD_ERROR constants. I am not adding a second local table of values. It still needs a check that those constants equal 6 and 3, so nothing changes at runtime. The same goes for EMPTY_DATA and 4, which WithdrawPresenter uses.

The ordering stays as it is: the entity still reaches the view before CONTENT is set, and the comment needs its wording updated to match. Each affected presenter needs the import. The sweep covers EvaluatePresenter, CreditPresenter, HomePresenter, DiscountSuitPresenter, CartPresenter, WithdrawPresenter, TicketsPresenter and probably others, and I should search for any remaining literal bindUiStatus calls. A test for this presenter should pin three cases: success produces CONTENT after subscribeListSuccess; a failed result produces a toast and LOAD_ERROR; an exception produces LOAD_ERROR without a toast.